Outside daylight saving, the time-zone offset sent with ad requests is wrong, because it always uses the daylight name. Also, when there is no uid, the uid URL seems to lose its opening "?uid=", which leaves the query string malformed. Both should be correct.

The time-zone code calls getDisplayName(true, TimeZone.SHORT). That always asks for the daylight-saving short name, so for part of the year in DST zones the "+hh:mm" we pull out is an hour off. The right flag depends on the moment, so I pass timeZone.inDaylightTime(cal.getTime()) and keep the existing "+" split. A test should check the offset at a winter date and at a summer date.

In buildUidUrl, uid is the first parameter, appended with the unencoded flag. When uid is missing, it is probably dropped entirely. Then the following "wma" parameter, appended as not-first, starts the query with "&" and there is no "?". Switching the uid call to the encoded path should still write "?uid=" with an empty value. I still need to check appendParam to confirm that its encoded branch does this. A test should build the URL with a null uid and assert that it starts with "?uid=".